When the plugin is attached to more than one Flutter engine, they all share a single method channel, so the last engine to attach takes it over. Detaching any one engine can then break the others. Each engine should keep its own channel to native Android.

Right now `channel` is a `MethodChannel?` held in the companion object of `PushPlugin`, next to `eventSink` and `appContext`. Every `onAttachedToEngine` call overwrites it, so the engine attached last wins. The channel is what registers the plugin with an engine and unregisters it when that engine is detached. With one shared reference, detaching one engine probably tears down, or fails to tear down, the wrong engine's channel. I'm moving `channel` out of the companion into an instance property, so each plugin instance owns the channel for its own engine. I also need to update the companion's doc comment so it no longer claims all state is shared.

I'm not touching `eventSink` and `appContext`. They are still shared and last-attached-wins, and that remains the companion's documented behaviour. Any companion-level code that reads `channel` will stop compiling, so those call sites still need a look; they probably have to go through an instance.

A test should attach two engines, detach one, and confirm the other engine's method calls are still handled.